When the colour picker dialog touches one of its channel labels, its swatch or the alpha seek bar before that view exists, it dies with a bare NullPointerException that carries no message. The crash report doesn't say which view was missing, so each of these failures has to be chased by hand. I want these failures to name the missing property, the way the neighbouring colour classes now report their null checks. I also want the dialog's other null checks on the display and the context to fail in that same style. Normal use of the dialog must not change.

Right now every access to a view field in the dialog follows one pattern. It copies the field, such as alphaText, redText, greenText, blueText or colorBox, into a local. If the local is null it runs `throw null`, which raises a NullPointerException with no message. This happens in updateViews, in the layout building code, and before the alpha seek bar gets its listener. The display lookup and the context lookup use Objects.requireNonNull instead. So the dialog mixes two styles, and the most common path, an unset view field, tells whoever reads the stack trace nothing useful.

Two of the neighbouring colour classes are moving to kotlin.jvm.internal.Intrinsics. ColorSeekListener and ColorBoxView now use checkNotNullParameter. ColorPreviewUpdater also calls a helper that names the property, "binding", before its own `throw null`. I want the dialog to match. Before each bare `throw null` I'll call Intrinsics.throwUninitializedPropertyAccessException with the property's name. The failure then becomes an UninitializedPropertyAccessException that says which property was never set. I'll keep the `throw null` after it. Java can't tell that the helper never returns, so the statement still keeps the compiler's flow analysis happy, even though in practice it is never reached.

The names I report are short handles rather than the Java field names. I use mtvA, mtvR, mtvG and mtvB for the alpha, red, green and blue labels, mColorBoxView for the swatch, and sbA for the alpha seek bar. Each call site needs the name that matches its field. The red, green and blue label fields are each checked in several places, for the text update, for setPadding and for addView, the alpha label for the text update and addView, and each copy has to carry the same name. A wrong or copy-pasted name would be worse than none, so that pairing is what I need to get right.

For the two Objects.requireNonNull calls I'll switch to Intrinsics.checkNotNull on defaultDisplay and Intrinsics.checkNotNullExpressionValue on the context, keeping the existing "this.context" label. Both still throw when the value is null, so the comment saying the code throws if the dialog has no window or window manager stays true. Only the exception's wording changes. I could have kept Objects for these two and touched only the bare throws. That would leave java.util.Objects as the only reason for that import and keep the file in two styles, so I'll drop the import and bring in Intrinsics instead.

This depends on the Kotlin standard library being on the compile and runtime classpath. The other colour classes already rely on it, but I should still confirm that the build pulls it in for this module. Anything that catches NullPointerException around showing the dialog probably needs a look too, because the unset-view path now throws UninitializedPropertyAccessException, which is a different exception type. The display and context checks remain NullPointerException-style failures.

A test should build the dialog without running its layout code, then call updateViews. It should expect UninitializedPropertyAccessException with the alpha label's name when showAlpha is set, and with the red label's name when it isn't. If each channel can be left unset in turn, the test should check the name reported for each one. A second test should show the dialog normally, move each seek bar and check the label text and the swatch colour. That confirms normal behaviour is exactly as before.